The billing wrapper's manager methods have single-letter names such as a, b, d, e, f, g, h and c, so the log lines and listener callbacks cannot be read without looking up each one. They should get names that say what they do, with no change in behaviour.

This listener answers queryPurchasesAsync. It logs the result through BillingManager.a and, when the response code is 0, passes the list to manager.e, which stores the purchases and queues a refresh on the GL thread. Its static refresh helper calls manager.g, which connects if needed and queries owned purchases again. The names a, e and g say nothing. BillingManager is getting descriptive names: describe, reportPurchases, queryPurchases, connect, queryPurchaseHistory, queryPurchasesOnUiThread, startPurchase and finalizePurchase. In this file I only have to update the three call sites. The callback method a stays as it is, because it overrides the billing interface, and that interface sets its name.

The rename is purely mechanical. Every caller has to move together: ConsumeListener, BillingSetupListener, SkuDetailsListener, PurchaseHistoryListener, PurchaseUpdateListener and PurchaseHistoryTask. startPurchase and finalizePurchase are public, so anything outside the package that calls h or c still needs a look. The compiler should catch any caller I miss. A test should confirm that a response code of 0 still hands the list on and any other code still drops it.